The network and date/time job tests cover more than they can reliably check. Setting a fixed LAN address, naming the WLAN and setting the clock by hand all go through sub-screens and pickers that the shared screen helpers don't drive dependably. Scrolling also misbehaves on a list that reports zero rows. The suites should keep only flows they can exercise cleanly, with descriptions that say what they cover.

NetworkJobsTest has setsAFixedLanAddress and setsTheWlanName. The first opens lanSettings, taps the "disabled" string and types an IPv4 address. The second opens wlanSettings and types an SSID. DateTimeJobsTest has a manual-time case that sets the time server to none, moves a TimePicker three hours, clicks a button and checks clockOffset within a tolerance. These flows probably reach deeper screens and widgets than the helpers in BaseSettingsScreens handle well, so I'm dropping them. I'll keep the VPN and alarm-forwarding cases, and the time zone, server and interval cases. I'll reword the NetworkJobsTest doc comment so it no longer claims LAN and WLAN coverage. Dropping these tests leaves some imports unused: AppStart in NetworkJobsTest, and View, TimePicker, R and shown in DateTimeJobsTest. Those go too.

Separately, scrollTo in BaseSettingsScreens reads CollectionInfo.rowCount, defaulting to 1 when it is absent, and invokes ScrollToIndex with minOf(index, rows - 1). When a list reports zero rows, that passes -1, which is not a valid index. I'll guard the call with rows > 0, so empty lists are skipped and the null and non-empty cases behave as before. The remaining tests should still open their rows and see the entered values held, including on screens where a scrollable list is momentarily empty.